When a banner ad loads, it saves the server's ad answer under the dialog's cache slot. This overwrites whatever the dialog ad had cached, and the banner's own slot stays empty. The banner should cache its answer under its own key and leave the dialog's cache untouched.

In BannerAdView, the response handler checks `status` in the parsed JSON. When it is true, the handler calls `AdManager.cacheAdJson(getContext(), "dialog", result)` before parsing and picking a random APK. The key looks like it was copied from the dialog ad code. As a result, loading a banner clobbers the dialog's cached JSON, and anything that reads the "banner" cache gets nothing. The fix is a one-word key change to "banner". Parsing, the random pick and the display logic all stay as they are.

The test should pin down both halves. I seed the dialog slot with a known string and construct a `BannerAdView` on a Robolectric activity. I wait with `AdTesting.await` until the banner slot is non-empty, which proves the banner wrote to its own key. Then I assert the dialog slot still holds the seeded string. Waiting first matters, because the fetch is probably asynchronous, and checking the dialog slot too early would pass trivially.